Scripts should drive tracking themselves: reach the SDK's tracker registry, create the tracker adapters, and report events with one list of values, as the tracking end-to-end script already does. The network bridges test still uses the old multi-argument event form and must follow.

Today this test's script defines adReportedNow with two parameters, network and values, and calls forwardEvent('adReported', network, values). The report helper matches this by invoking the session with the list [network, values]. The "Now" function forwards first directly. Elsewhere, scripts now build their events with splitValues and hand forwardEvent one list of values, probably because the event-forwarding convention is moving to an event name plus a single list. This test should use the same form, not keep a two-argument variant that only it relies on.

So adReportedNow takes a single args parameter and forwards it unchanged. report then passes one argument, a singleton list that wraps Arrays.asList(network, values), so Collections has to be imported. The "Now" function stringifies first and runs it through splitValues with '.+', which probably gives a one-element list holding the whole string. The helper that finds an event at the backend by its first argument should still find the network's events under the network name. I still need to check that the values object survives forwarding intact.